The almanac compass screen is hard to follow and keep consistent with the other almanac and prayer screens. It imports a different StringUtils from the shared UI utility the rest of those screens are moving to. It builds its fallback lunar date through a helper that takes an odd descriptive string argument. It reads the god-direction names through single-letter accessors and unclear table lookups, so no one can tell which method yields which direction. The screen should use the shared utility and plain, readable lunar calendar calls, with no change to what it shows.

Right now the compass activity imports StringUtils from com.common.app.util and sets up the status bar through its applyStatusBar. When the cached date yields no lunar value, it builds one with StringUtils.toLunarDate, passing a Solar made from the current Calendar fields plus a second string argument that plays no obvious role. In the direction logic, dateType 1 reads lunar.z(), B(), A(), C() and takes yin-gui from LunarUtil.d_4 indexed at lunar.e + 1. Every other dateType reads h(), j(), i(), k() and looks up yin-gui through LunarUtil.z with lunar.l(). From the names alone I can't tell which call is the cai, xi, fu or yang-gui direction, and that is the real problem.

The sibling screens, such as the yi-ji hour activity, the pray list and pay activities and the tab fragments, are all being pointed at ui.util.StringUtils and one initStatusBar call. So this screen should use that import and that call with the same arguments: transparent colour, false and 0. For the fallback lunar date I don't need a wrapper at all. Solar.fromYmdHms(...).getLunar() says exactly what happens, and it drops the meaningless string argument. The yi-ji hour screen is being written the same way.

For the directions I'll use the lunar library's named accessors. The time-based getTimePosition*Desc set is for dateType 1 and the day-based getDayPosition*Desc set is for everything else. That keeps the existing split, which the comment says must agree with the branch onCreate uses for updateDirections. The two yin-gui paths are not symmetric. The day branch still maps getDayPositionYinGui() through LunarUtil.POSITION_DESC, but the time branch uses getTimePositionYinGui() directly. I need to confirm that this accessor really returns the same display name the old d_4 lookup produced, and not a raw position code. If it returns a code, it needs the same POSITION_DESC mapping.

Some edge cases matter here. The fallback path must still run only when nowLunar is null, and must still use the current clock with the month offset by one. I also have to check that the call order on each branch keeps cai, xi, fu and yang-gui paired with the same accessors as before. Swapping two of them would compile fine and quietly put a god in the wrong direction on the compass. The ui.util.StringUtils class has to expose initStatusBar with a signature that accepts an int 0 here, as the pray tab fragment also passes, while the other callers pass 0f, so that probably needs a look.

A test should cover a fixed date under dateType 1 and under another value, and check that all five direction names match what the screen displayed before. It should also cover the case where the cache returns nothing and check that a lunar date for the current moment is produced without throwing.